The test helper that scrolls a list until some text appears only swipes downward. When a screen comes back still scrolled down, as after confirming an action or returning from another screen, text near the list's top is never found. The helper should also look back up toward the top.

Right now `scrolledTo` in AbsentSteps checks `app.texts()` for a trimmed match. While there is none and the list can still scroll down (`canScrollVertically(1)`), it calls `scroll`. Once it reaches the bottom it gives up. That fits a list that starts at its top. It fails when the list keeps its scroll position. In RollCallTest, the user goes back from 班級點名 and the summary rows like 已到校未刷1人 are above the visible area. A helper that only scrolls down can never reach them. LeaveAgentFlow's helper has the same problem with 共1筆, and I'm fixing it there too, with a loop over both directions.

Here I keep the existing downward pass. After it, I add a second loop. While the text is still missing and `canScrollVertically(-1)` holds, it scrolls by minus the view's height and then settles. Doing down first and then up covers the text being anywhere in the list. The check runs before each step, so a list that already shows the text does not move. A test should confirm that text above the start is found, and that a list at its top behaves as before.